The back-handler helper's first parameter has an awkward, hard-to-read name that makes the signature and body noisy. It should get a plain, descriptive name, consistent with the other utility helpers being tidied up. Behavior must stay exactly the same.

Today `addBackCallback` takes a `FragmentActivity` whose parameter name is `$this$addBackCallback`. That name is unclear and clutters every use. The body null-checks it with the "<this>" label, then registers an `OnBackPressedCallback` on that activity's `getOnBackPressedDispatcher()`, using the same activity as lifecycle owner. While the callback is enabled, it runs `callback.invoke()`. I'm renaming the parameter to `activity`, matching how `ViewUtils.setThrottledClickListener` now uses `view`. It is only a rename. The null-check message stays "<this>" so any failure text is unchanged, and the enabled flag, lifecycle ownership and callback wiring stay exactly as they are.

In Java, callers pass arguments by position, so no call sites should need edits. I'd still search for any Javadoc `@param` that names the old identifier. A test should confirm that with the callback enabled, a back press invokes it. With it disabled, the default back behavior should still happen.